Threads blocked waiting for this lifecycle gate to start or become ready can hang forever if the gate is reset while they wait. The reset clears the started, pending and related flags but never wakes anyone still waiting on the current state. Separately, `setStartedAndSignal` and `finishPending` change shared flags while holding only the read side of `stateLock`, so two callers can race, for example both seeing `pending` as true. A reset should release current waiters, and every state change should be properly serialised. The message-key lookups should also use the project's shared constant table instead of the separate seed holder.

The reset path takes `stateLock.writeLock()` and clears `interruptible`, `cancelled`, `claimed` and the other flags, but leaves `startLatch` and `readyLatch` untouched. A thread already parked in `await()` on one of those latches is waiting for a signal tied to state that no longer exists. Nothing will count that latch down for it, so the thread blocks indefinitely. The fix is for the reset, while it still holds the write lock, to count down whichever of the two latches is non-null. Both need a null check because either may not have been created yet. Counting down a latch that is already at zero does nothing, so releasing one that was signalled earlier is harmless.

`setStartedAndSignal` writes `this.started` and `finishPending` tests and clears `pending`, and both do this under `readLock()`. A read lock admits any number of holders, so it does not exclude another mutator. In `finishPending` this means two threads can both pass the `if (pending)` check and both pick up `readyLatch`. Switching both methods to `writeLock()` makes each check-and-update atomic with respect to other writers and to the reset. Marking the fields volatile would not achieve this, because the test-and-clear must be a single atomic step. The countdowns stay outside the lock, as they are now, and act on the latch captured inside it.

In `initMessages`, the message keys currently come from `KeyMaterial.Seeds`. I am pointing them at `ConstantTable.constantFoxtrot`, `constantVictor` and `constantNovember`. The shifts, masks and XOR operands stay exactly as they are. `DeviceIdHelper` is moving to `ConstantTable` in the same way. I still need to confirm that the chosen constants give each decoder the same key it receives today, and to find any other readers of the old seed holder before it goes away.

Tests should cover three cases. A thread blocked on the start latch and one blocked on the ready latch must both return once a reset runs. A reset on a gate whose latches are still null must not throw. When many threads call `finishPending` concurrently on a pending gate, only one of them should observe and clear `pending`. Running a reset alongside `setStartedAndSignal` should never leave a thread stuck waiting.